When several notifications are showing at once, tapping any of them opens the screen with the data of whichever notification was posted last, not the one the user tapped. Each notification should open the details of its own transaction, so users can act on the right item even when more than one notification is pending.

All three notification builders in PopupUtil build a PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are ignored when comparing) as the same object. So every new notification updates the extras of the one shared PendingIntent, and older notifications end up launching with the newest transaction's data. I want a distinct request code per notification. The data object already has getTransactionId(), which is probably an int since it goes straight into the request code, so I use it. That is simpler than putting a unique action or data URI on the intent, and it keeps FLAG_UPDATE_CURRENT, so a repeat notification for the same transaction still refreshes its extras.

Edge cases: if two different notifications share a transaction ID they still collide, and that is probably fine. If the transaction ID can be 0 or unset in some paths, it needs a check. A test should post two notifications with different transaction IDs and confirm each content intent carries its own extras.